The player has several wiring gaps. When the playlist moves to another item, the player sheet and the current-item flow do not update. They also miss changes to playback speed. The position getter gives the buffered position, not where playback actually is, so resume, seek-by and the position display are all off. The UI should track the current item, the current speed and the real playback position.

PlayerController currently builds the streaming controller without listening to its state. As a result, a change of current item (started, skipped to, or reached when the one before ends) never gets to playerEvents.notifySelectedPlaylistItemChanged. I'll register a state listener on streamingController in the constructor that forwards each item to playerEvents. I'll do the same for speed: the ExoPlayer listener already handles play-when-ready, so I'll add onPlaybackParametersChanged there and forward the speed as a PlayerPlaybackParameters to notifyPlaybackParametersChanged. The audio view model will then subscribe under its own key, which means it also has to remove that listener in onCleared so it doesn't leak.

getBufferedPosition returns player.getBufferedPosition(), but every caller treats the value as the playhead. The alternative is renaming the method and touching each caller. Returning getCurrentPosition() is the smaller fix, and I'll note the meaning in a comment. Duration readers that currently call getContentPositionMs belong on getWindowDurationMs, and those are changing alongside this. Tests should check three things: a skip triggers the item listener, a speed change reaches the listeners, and getBufferedPosition matches the current position, not the buffered one.